The Mobclix banner in MainActivity draws with a transparent background instead of white, because the colour passed carries no alpha. Two resource-handling paths also leave streams open: one if opening the reader fails, one on every load. The banner should be opaque white, and these streams should be handled cleanly.

In addMobclixAd, setBackgroundColor is given 0xffffff. As an ARGB int that is alpha zero, so the banner background is fully transparent, not white. The fix is to pass 0xffffffff, which is opaque white, the same value as Color.WHITE. The test should pin this down by reading the ad view's background as a ColorDrawable and checking that its colour equals Color.WHITE. I keep the literal rather than switching to Color.WHITE, so the change stays small.

The text-fetch method builds its BufferedReader from connection.getInputStream() before the try block. If that call throws, nothing in the try or its handlers runs. Moving the construction inside the try fixes that. In the resource-loading method, the stream is never closed. A finally block that closes it, and ignores an IOException from close, covers both the success path and the exception path. I still need to confirm that stream cannot be null at that point.